In the news list screen, the method that supplies the row click listener is named as if it set up the header layout. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it does, consistently with the other list screens.

In NewsListActivity, setHeaderLayout does nothing with a header. It returns a new ItemClickListener bound to the activity, and onCreate passes that to listView.setOnItemClickListener. The class Javadoc also refers to "the listener built by setHeaderLayout". So the name tells a reader the wrong thing. The same misnamed method exists in StartupGuideListActivity and FaqListActivity. In FaqDetailActivity a different method called setHeaderLayout actually opens the inquiry mailer.

I'll rename the method to createItemClickListener, because it builds and returns a fresh listener on each call. I'll update the call in onCreate and the Javadoc to match, and rename the other list activities the same way. The FaqDetailActivity method has a different job, so it gets its own descriptive name, not the listener name.

The method is private, so the only callers are inside each class. Behaviour does not change: the same listener type is created and attached. No test is needed beyond a successful build and a check that tapping a news row still opens the item.